The in-app download manager stores the allowed network types that a request sets, but it never enforces them. A song download that should wait for Wi-Fi starts at once on mobile data. When the user has the mobile-data switch off, that can spend their data plan. Such downloads should instead wait, paused, until Wi-Fi is the active network, and then go ahead. The test setup needs a known network state so the tests behave the same on every run.

The request keeps its allowed network flags, but the Javadoc says they are kept with the request only and downloads start on any network. The download worker's run() goes straight to STATUS_RUNNING. I will make the worker poll the active network before it starts. While a request has no mobile bit and the active network is not TYPE_WIFI, it reports STATUS_PAUSED and checks again every second. A cancel or an interrupt ends the wait. A null active network counts as not allowed. This stays close to how the platform DownloadManager shows waiting downloads as paused. A broadcast receiver for connectivity changes would be more work than this small manager needs. Polling also lets Robolectric tests flip the shadow network without any extra wiring.

That change makes the network state in tests matter. Robolectric's default active network may not be Wi-Fi, so the existing download tests could stay paused. FreshApp.reset(), which every test calls first, should set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. Its Javadoc should say the fresh install is on Wi-Fi. Then a new test can switch the shadow to TYPE_MOBILE and enqueue the song request, which has the mobile-data switch off. It should check that the request becomes paused, stays paused after a pause, and creates no file. After it restores Wi-Fi, the download should finish.